The desktop video player's event handling is hard to verify, since it is only exercised through the full player UI. It should be checkable against a real VLC player: a good stream reaches playing with audio tracks, and a missing stream ends with "Unable to play stream." Teardown behaviour must stay the same.

Right now the disposable takes a `DesktopVideoEventListener`. Its `dispose` first sets the shared `disposed` flag so other code sees the disposal. It then detaches the hierarchy listener and the media-player event listener, each inside its own swallowed try. Last, it posts a `DisposeMediaRunnable` to the Swing thread with `invokeLater` instead of releasing inline. I am moving the player composable into its own file. That file builds a `DesktopVideoPlayerEventListener` with the loading, playing, paused, stopped, error, track, volume, brightness and aspect states. So the disposable's constructor has to accept that type. The runnable gets a name that says it stops and releases the component. I still need to check that its body really stops playback before the release.

The order inside `dispose` does not change. The flag is set first, both listeners are detached, and the release stays deferred to the Swing thread. Call sites that build the disposable and any remaining references to the old names still need a look. A test should use a dummy-output `MediaPlayerFactory` and a stub server and attach the listener directly. It should check that a valid stream ends with isPlaying true, isLoading false and at least one audio track with a non-negative id. It should also check that a missing stream ends with the error text "Unable to play stream." and isLoading false.